On the settings screen, the interval list and the regularity-rule list are each saved as a whole. If I add or remove an entry before the saved lists have arrived from the server, or after loading has failed, the server copy is replaced by the default or empty list plus my change. That silently loses my saved settings. Editing these lists should be refused, with a short message, until the saved version has actually been loaded. Separately, leaving the screen with back while a field still has focus should save that field as leaving it would.

Today the settings screen loads intervals and rules in one coroutine. When pobierzInterwaly returns Ok, its list goes into interwalyLista. On Blad or IOException it falls back to a fixed default of 15, 30, 45, 60, 120, 360, 720 and 1440 minutes. Rules fall back to an empty list. The existing comment says the default is never sent unless an add or remove calls zapiszInterwaly. That is exactly the problem. btnIntDodaj, btnRegDodaj and the remove button on each interval row all act on whatever is in memory and then save the whole list. A tap before loading finishes, or after a failed load, therefore writes the placeholder list over the real one.

I could merge the change into the server list at save time, or reload before each save. Both add round trips and conflict rules to what is a small local list. The simpler option is to remember whether the list came from the server and refuse edits until it has. I'm adding interwalyWczytane and regulyWczytane, set to true only in the Ok branches. The Blad branches leave them false, so after a failed load the lists stay read-only on this screen. That is what I want: the defaults are for display only. I'll update the comment to say the default is never sent because add and remove wait for a loaded list.

The check goes into both add handlers and the interval row's remove handler, and each shows a Toast. The text is "Zapisane interwały nie są wczytane" or "Zapisane reguły nie są wczytane", so the tap is not silently ignored. In the add handlers the check comes after parsing liczba. Non-numeric text still does nothing quietly, and only a real attempt to add shows the message. Rule removal probably needs the same guard. It goes through a different row builder, so I still need to look at it.

The second concern is fields that save on focus loss. Pressing back doesn't take focus away, so an edited field is never saved. Overriding onPause to call currentFocus?.clearFocus() before super.onPause() fires the same focus-change path that leaving the field would. It runs on every pause, including going to the background, which is harmless: clearing focus on an unchanged field should be a no-op, though that depends on how the listeners compare values.

Edge cases: the flags never reset during the activity's life. Each new instance starts at false and loads again. A tap during loading is rejected even if loading succeeds a moment later, and the user simply taps again. Interval de-duplication and the remove-by-value behaviour stay as they are.

Tests should build the activity while the fake server is held, so the load can't answer yet. Then perform the add click, assert the latest toast text, wait until the container shows the loaded rows, and check that the stored setting equals what was there before. I'll do this once for intervals, where the container should reach its eight loaded rows, and once for rules, where a single row should appear and the stored JSON should remain the one-rule tydzien/2 entry.